The two reusable activity lists in the schedule view are called reusableList1 and reusableList2. Nothing in those names says which list belongs to which circle, so a reader has to find the comment or trace the calls to learn that one feeds the main circle and the other the WTD circle. Each circle keeps a reference to its list, so mixing them up would make the wrong circle redraw. The fields should carry names that state which circle each list serves, with no change in behaviour.

Today the view holds two ArrayLists of DDSActivityInternal with room for 10. In the update path, reusableList1 is passed to getInternalActivities for the main schedule, and the result goes to mMainScheduleCircle. reusableList2 is filled from wdtSchedule only when mIsWtdEnabled is true, and goes to mWorkScheduleCircle. The field comment warns that each circle keeps a reference to its list, so refilling a list changes what that circle draws. Besides the calls in the update path, the only link between list and circle is that comment, because the numbered names carry no meaning. Swapping the two names by mistake would quietly break drawing. I will rename the fields to reusableMainActivities and reusableWtdActivities. The comment then speaks of the first and second list rather than the old names, while keeping the warning about shared references. I am not merging the two into one list or giving each circle its own copy, because the reuse is deliberate and holding the references is how the circles get their data.

This is a rename of private fields. The comment says the lists are refilled in getInternalActivities, which probably uses the parameter rather than the fields directly, but I still need to check that method and the rest of the file for any other direct use of the old names. Behaviour should not change. Any existing test that checks the main and WTD circles get different activities, with WTD on and off, should keep passing as it is.